The image fetching and bitmap caching code uses its own in-house copies of a request queue, image loader and memory cache. We want it to run on the standard Volley library so the duplicated networking code can go away and the library's maintained behaviour is used.

Today BitmapLruCache extends SizedLruCache, a local cache class, and is handed to a local BitmapLoader sitting on a local NetworkQueue. Once ImageRequestManager builds Volley's RequestQueue and ImageLoader instead, the memory cache has to be usable as Volley's ImageLoader.ImageCache. So I base BitmapLruCache on android.util.LruCache and implement ImageCache. getBitmap returns get(url) cast to Bitmap, and putBitmap stores the bitmap under the url.

The size budget from the display metrics and the existing size-of override should stay as they are. That override still needs a check, to be sure it matches LruCache's sizeOf signature and that the units are kilobytes, like the budget. I keep the class rather than using a bare LruCache because it already holds that sizing logic. The response handler also has to accept ImageContainer and VolleyError. A test should check that a bitmap put under a URL comes back from getBitmap, and that an unknown URL returns null.